After a group item's environment references are rewritten, some references end up pointing at the wrong item. A reference whose index equals the affected item index is moved down one slot when it should stay put. Also, the value and major-text parts of a wordy local expression are remapped against the wrong environment, so their stack indices can be compared against the wrong frame. Every reference should keep pointing at the data it meant before the rewrite.

In the ref-mapping logic, a ref in the frame pushed on top of the starting env is shifted down whenever its item index is at least itemIx and above 0. So with itemIx = 2, refs 2 and 3 become 1 and 2. That is an off-by-one: only indices strictly above itemIx should move, and ref 2 has to stay where it is. I am tightening the comparison to a strict greater-than and keeping the guard that index 0 never moves. I am also rewriting the comment's example so it says ref 3 becomes 2 while refs 0, 1 and 2 stay.

The wordy case has a different cause. changeLocalExprKind only receives folioEnv. Its wordy branch calls mapVarRef(env, ...), and per the existing comment that env is the changer's starting env, the outer field, not the env at the call site. The call site in the local-expression branch already has the content env in scope as env. So I am adding a DataEnv env parameter and passing that env through, instead of resolving the wordy parts against folioEnv or the outer field. I still need to check whether changeLocalExprKind has any other callers that need the new argument.

A test should rewrite refs with itemIx = 2 and assert that refs 0, 1 and 2 stay while 3 becomes 2. It should also cover a wordy local whose value and major text refer into the content env, and check that both parts are remapped.